The application's startup code no longer builds against the current preferences API. It still passes a context to the preferences singleton and uses property-style access. The first-launch check must keep working: set the flag and record the install time once, because other screens depend on that timestamp.

In onCreate, the code calls PreferenceManager.getInstance(this) three times. It reads isAppFirstOpen as a property, negates it and forces it with !!. While that flag is false, it sets the flag to true and assigns appInstallTime from System.currentTimeMillis(). PreferenceManager now takes no argument in getInstance and exposes its values as explicit functions such as isAppFirstOpen() and setAppInstallTime(...). So these property and context-taking calls have to go. MainActivity, RecordViewModel and IndexFragment move to the same function-call style, and I keep this file consistent with them. I don't add a context overload back.

One thing still needs a look: with no context argument, PreferenceManager must already be initialized by the time this block runs. If getInstance() returns null, the !! on the first-open check throws. The behavior should stay the same. On a first launch with the flag false, the flag becomes true and the install time is written. On later launches the install time stays unchanged. RecordViewModel's 3-second check and IndexFragment's 72-hour hint both read that value, so a test should pin down exactly this write-once behavior.